A materialized token stream is supposed to release buffered tokens once every reader has moved past them, but today nothing is ever released while readers are attached, so long streams keep their whole buffer in memory. Memory should be freed behind the slowest reader when every attached reader is one that allows freeing, and kept intact whenever any other kind of reader is attached.

Right now `register` and `deRegister` only bump the `clients` counter, and `clientList` is declared but never created or filled. `freeUnused` returns whenever `clients != 0`, so it only goes on when there are no readers at all. The rest of the method, going by its comment, then works out the minimum position across the clients, probably by walking `clientList`, which is null and would be empty anyway. So the freeing logic either never runs when it matters or has nothing to look at.

I'll create the list up front and keep it in sync: a `FreeingMatStreamIterator` is added on register and removed on deregister, and other iterators still only touch the counter. `freeUnused` should then skip when there are no clients, or when `clients` differs from `clientList.size()`. A plain iterator may want to revisit any earlier position, so one of them blocks freeing. Storing every iterator and checking types inside `freeUnused` would also work, but counting them apart keeps that check cheap. In `deRegister` the removal comes after the underflow check, so a bad deregistration still throws first. A test should pin down that with only freeing iterators `minIndex` reaches the slowest one's position, that adding a plain iterator stops any freeing, and that freeing resumes once that plain iterator deregisters.